The screens keep the vehicle registration number, which travels between them under the "vchno" extra, in fields named "voucherNo". That name is misleading and makes the code hard to follow. Name it consistently as a vehicle number across the service-flow screens.

In this image viewer screen, the `voucherNo` field is filled from the "vchno" intent extra, next to the booking id, shop booking id and service type. The value is the vehicle's registration number. The checkout, check-in, gallery and congrats screens show this too: the congrats screen prints it upper-cased in "... for X is completed successfully." The follow-up screen reads it into four plate-part fields. Calling it a voucher is simply wrong, so the fix is a rename to `vehicleNo` in each activity.

I am keeping the extra keys as they are ("vchno", and "vchNo" in the congrats screen). Renaming those would force every sender and receiver to change together, and a key that doesn't match fails silently as null. Changing field names only is local and safe. The view ids such as `edt_vchNo` and `txt_vcnnumber` stay too, to avoid touching the layouts. There is no behaviour to test beyond the value still arriving: a check that the title or displayed number still shows the passed value is enough. I should still search the other activities for any `voucherNo` left behind.